Post types are passed around as bare strings such as "0", "2", "3" and "4", and the push channel type as a bare 1, scattered across fragments. A reader can't tell what they mean, and a typo silently breaks a list or its analytics. I want them named in one shared place.

In PriceListCampaignsFragment the pager adapter calls GeneralPostFragment.newInstance with "2" for the first tab and for the default, and "4" for the second tab. GeneralPostFragment switches on the same strings to choose the Firebase category. CatalogFragment puts "3" into the postType request parameter. HomePageFragment uses "0". Nothing connects these literals. A mistyped value simply fails to match any case in the analytics switch and leaves firebaseCategory unset.

I'll use the shared HomeEnums.PostType holder, which probably keeps its members as String constants rather than a Java enum. That way newInstance keeps its String signature, the switch in GeneralPostFragment still compiles with them as case labels, and the postType value still goes into the HashMap unchanged. The values themselves must not change, since the server reads them. In this fragment, PriceList replaces "2" and Campaign replaces "4", and the default branch stays on PriceList. A test should check that each tab still creates its fragment with the same postType string as before.